CacheKey's equality check calls an unclear helper, e_2.i, from a glide package to compare fields. This ties cache-key equality to an opaque dependency and makes the comparison hard to read. Equality should rest on plain, well-understood null-safe comparison, with the current matching behavior preserved.

Right now CacheKey.equals first compares cachedHashCode and uriString. It then calls e_2.i on resizeOptions, rotationOptions, and three (null, null) pairs. From how it is used, e_2.i is probably a null-safe equality helper. Its name gives no hint of that, though, and it drags in a dependency on com.bumptech.glide purely for a comparison. Nearby classes are dropping similar calls into i_2.b and switching on the raw value instead. So the goal here is to remove this helper usage as well.

java.util.Objects.equals is the standard null-safe comparison, so I'll swap it in one-for-one and replace the e_2 import with java.util.Objects. The (null, null) comparisons are always true under Objects.equals. I'm keeping them as they are so the behavior doesn't change. I still need to confirm that e_2.i really has Objects.equals semantics, especially for null against non-null. A test should cover the cases where resizeOptions and rotationOptions are both null, where only one side is null, and where they are equal versus different values.